When posting an advice to the card endpoint, the HTTP connection in postAdvice is only disconnected on the success path. If writing the request or reading the response throws, the connection is left open. It should always be released, so repeated failures do not leak connections.

Right now postAdvice declares the HttpURLConnection inside the try block and calls connection.disconnect() just before building the successful CardOperationResult. Any IOException or IllegalArgumentException thrown while opening, writing, or reading jumps straight to the catch block. The catch returns a failed result with the exception message and never disconnects. Against an endpoint that keeps failing, those sockets pile up until the GC gets to them.

I'll declare the connection as null before the try, assign it inside, and move the disconnect into a finally guarded by a null check. The null check covers failures that happen before openConnection returns, such as a malformed URL. I prefer this to adding a second disconnect call in the catch, because finally covers every exit path once. try-with-resources is not an option since HttpURLConnection isn't AutoCloseable. The returned results stay the same. A test should make the request or response stream throw and confirm that disconnect is still called and a failed result is returned.